The launcher package tests pin two incidental behaviours that should not be treated as contract: strict validation of a stable image rejecting a stray beta executable, and the rollback lookup returning nothing for a nonexistent install. Trim them so the tests cover only the core identity and rollback guarantees.

Right now the identity test does more than its core checks. After confirming that a beta image passes non-strict validation and fails strict validation, it drops an empty PIMM-Beta.exe into the stable image and expects strict validation of "1.4.0"/"stable" to throw. The rollback test, after checking that the previous target is a CORE rollback to 1.3.5, also asserts that previous on disk.resolve("nowhere/PIMM") is empty. Both pin how the code handles a leftover file and a missing directory. I don't want those to be guarantees. The suite is being trimmed the same way elsewhere, for example the "[]" index case in ManualLibraryTest and the missing-path probe in JavaManagerTest.

I'm deleting these assertions instead of rewriting them against some other fixture, because any rewrite would still lock in the same incidental behaviour. Everything else stays: beta strict and non-strict validation, channel normalisation of " 1.4.0-BETA ", the rejected version strings, and the CORE 1.3.5 rollback target. I should check that stable is still used elsewhere in the test and that no now-unused import is left behind.